Several listener callbacks in the configuration-memory dialogs still use the auto-generated parameter name `arg0`. This is the case in focus, document, item, change and action handlers. It reads as unfinished boilerplate and does not match the usual `e` convention for event parameters used elsewhere. The goal is to make these handlers consistent and readable across the write, program and readback dialogs. Behavior must stay exactly the same, and no public API should change.

In WriteCfgMemFileDialog, several handlers name their event parameter `arg0`. These are the anonymous FocusListeners on memSizeField, on the filename editor and on addressField. They also include the empty changedUpdate, itemStateChanged and stateChanged overrides in the inner class. None of these bodies reads the parameter. They only call isMemSizeValid, setForeground or notifyChanged, or do nothing at all. So the name is purely cosmetic, and renaming it to `e` cannot change behavior. The same pattern appears in ProgramCfgMemDialog (stateChanged and the deviceCombo actionPerformed) and in ReadbackConfigMemDialog (three actionPerformed handlers). I'll rename those in the same pass so the dialogs stay consistent.

Before renaming, I need to check that no enclosing scope already has a local or field called `e` that a handler body uses. If one did, the new parameter would shadow it. In the handlers I'm renaming, the bodies refer only to fields and methods such as selectedPart, deviceCombo, forceOverwriteCheck and updateAddressEnabled. None of them uses an outer `e`. Parameter names are not part of a Java method signature, so overriding still works and callers are unaffected. I won't touch any logic, annotations or formatting beyond the name. No new test is needed. A compile plus the existing dialog tests, if there are any, should confirm that nothing changed.